The scratch-detection runnable currently speaks to the view's resource helper through scratch-event callbacks, while the sound player owns the clips. Make the runnable ask directly for the sound behaviour it needs at each moment: start clip and loop when scratching begins, silence when it ends. The scratch lifecycle should be expressed once, on the sound player.

Today ScratchRunnable, on the first tick where discoverPending is set and it is not already scratching, calls onScratchStart and then onScratchUpdate on view.resourceHelper. When more than 50 ms have passed since view.lastMoveTime, or discoverPending has gone false, it calls onScratchStop, then clears scratching and discoverPending and returns. The scratch-event vocabulary sits on the helper, but the clip logic belongs to ScratchSoundPlayer, which already has stopSounds guarded by canPlay. I will give ScratchSoundPlayer the start, update and stop callbacks: start plays the start clip, update plays the loop, and stop halts running clips and then plays the end clip when canPlay allows.

The runnable will call playStart, playLoop and stopSounds on resourceHelper instead. Whether the helper's type exposes those three calls, and what it forwards them to, still needs a look. Stopping through stopSounds alone will not sound the end clip from the runnable. I need to check whether that clip is still wanted on this path. A test should pin down that the start and loop play together once per scratch session, and that the timeout or a cleared flag stops sound and resets both flags.